On the impulse calculator screen, and on the similar calculator screens, pressing Calculate crashes the app when a field holds text that is not a valid number, such as a lone "." or "-". The numeric keyboard allows these partial entries, and the app closes on the user. A malformed entry should be treated like any other incomplete input: the user sees the usual "enter the right values" message and can correct the field without losing the screen. Valid input should keep computing the missing value exactly as it does today.

The click handler on Calculate tests the eight empty/filled combinations of the three fields in order. The all-empty, all-filled and three single-filled cases call message.tigaNilai(). The remaining branches each have exactly two filled fields. They call Float.parseFloat on those two, put 0 in for the empty one, build a Rumus with the empty field and call rumus.impuls with the values in first, second, third order. The only check before parsing is isEmpty(). So any non-empty string reaches Float.parseFloat, including ".", "-" or "-.", which a number-type input field can still hold.

Float.parseFloat throws NumberFormatException for those strings. Nothing catches it, so it escapes onClick and takes the app down. Emptiness is the only validation, and emptiness is not the same as being a number.

I want malformed text to behave like the existing invalid cases and show message.tigaNilai(). I could validate each string before parsing, for example with a regex or a helper that returns a nullable float. That would mean adding the check to all three computing branches here, and to the matching branches in every sibling fragment and activity. The same pattern appears in Impuls2, GMBB3, U1Usaha and probably others with four fields and empatNilai(). The smallest uniform fix is to wrap the whole if/else chain in a try and catch NumberFormatException around it, calling the same message the screen already uses. This keeps the branch order and the comments intact and only re-indents them, so a reviewer can see the logic is unchanged. Each screen's catch calls its own message: tigaNilai() for three fields, empatNilai() for four.

There is one thing to confirm. Both parses in a branch run before new Rumus and rumus.impuls, so an exception can only occur before anything is written to a field. The catch therefore never leaves a half-updated result. I am catching only NumberFormatException on purpose. A wider catch could hide real faults inside Rumus, and those should still surface. Values such as "1e3", "NaN" or "Infinity" parse without error and keep their current behaviour; that is outside this fix. Leading or trailing whitespace is trimmed by parseFloat, so it is not an issue.

The same edit has to go into every calculator screen with this handler shape, including those not covered here. For each one I need to check that its catch shows the correct message for its field count. A search for Float.parseFloat in click handlers should find the ones I would otherwise miss.

Tests should pin down several cases. With first "10", second "2" and third empty, impuls(10, 2, 0) is called with third handed to Rumus. With first ".", second "2" and third empty, there is no crash, tigaNilai() is shown and Rumus is never called. The same holds for "-" in each of the other two pair positions. The empty-only cases still show the message as before. On a four-field screen, a malformed entry in a three-filled case shows empatNilai() and does not throw.